Across the app's activities and adapters, every `findViewById` result is cast explicitly to its view type, such as `(LinearLayout)` or `(RecyclerView)`. These casts are now redundant, and the IDE and lint flag them as warnings. We want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `SubListActivity`, `onCreate` casts the result of `findViewById(R.id.layout)` to `LinearLayout`. `showList` does the same for `R.id.recycleView`, casting to `RecyclerView`. The casts come from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target, so the casts add nothing but noise. Dropping them keeps the same runtime check, because the inferred cast still throws if the layout holds a different view type. Null handling is unchanged either way.

The same cleanup has to reach the other places that cast lookup results. That means `ListActivity`, `OtherApps`, `HomePage`, `DescriptionActivity`, and the view holders and `getView` in the adapters, including `itemView.findViewById` and `view.findViewById` calls. I leave the rest of the logic alone. No new test is needed. A clean compile and a quick launch of each screen should be enough to confirm the views still resolve to the expected types.